After a user signs in, the older program's campus step opens the newer Mec screens instead of the older program's own start flow. That start flow loads config, handles guest and SSO sign-in, and picks the user's home campus. The campus step should run that older start instead, so the program behaves as a whole.

Right now the IxroDex application class installs only the RouterActivity before-works hook, which applies campusPatch. MecActivity's todoStartMec keeps its default. Under that default, when AppConfig.isReplaceMecTo2 is set and the start is not for a pre-user, it opens Mec2Activity. Otherwise it opens MecActivity. Neither one goes through the older program's config load or its campus choice. Because todoStartMec is private, it can't be swapped from here, so I'll make it public. Then I'll set it in IxroDex, next to the router hook, to a lambda that calls StartActivity.start(context) and returns null, the same way the router lambda does. I'll ignore isPreUser, since the older start decides for itself whether to send a signed-out user to CreateProfileActivity.

StartActivity chooses the campus whose id matches GlobalHelper's default campus. If none matches, it falls back to the first campus in the list. A test should sign in a user, call MecActivity.start, and check that StartActivity is launched. It should then check that MainActivity opens on that user's home campus.